The video player's `position` field is ambiguous: the activity also reads an intent extra called "position", which is the index of the video in the list, not a time. Rename the millisecond playback offset so readers don't mix up the two meanings.

Every 100 ms while the player is not paused, `PlayerProgressUpdater.run()` stores `videoView.getCurrentPosition()` into `player.position`. It also pushes that value into the seek bar, whose maximum is the duration. In `onCreate`, `ActPlayVideo` reads `getIntExtra("position", 0)` into `currentIndex`, so "position" means a list index there and a time offset in the field. I'll rename the field to `playbackPosition`. I'm keeping the intent key "position" unchanged because callers that start the activity send it, and renaming it would break them.

The field is package-private, so every reader and writer must move together: the updater, `resetPlayback`, and probably the seek and resume handlers in the activity. Those need a check, because any missed reference fails to compile. While I'm editing `onCreate`, I'll drop the redundant casts on the `findViewById` calls. Behaviour should not change, so a test only needs to confirm that the seek bar and time labels still advance and that a reset returns to zero.